Tests that launch the plugin through the shared test launcher can only start the file plugin application on its own. Some tests need to start it together with additional configuration, for example a plugin's own consumer entry. Without that, these scenarios cannot be exercised in a real run. The launcher should also drop leftovers that no test uses any more.

Today `PluginRun.start(Path, String...)` builds a `SpringApplicationBuilder` from `FilePluginApplication` alone. It switches the builder to headless mode and runs it with arguments derived from the work directory. A test therefore has no way to add its own beans or configuration classes to the context. I want an overload that takes a `Class<?>[]` of extra sources and passes them to the builder with `sources(...)`. The existing signature stays for the common case and just delegates with an empty array. That keeps the many callers, such as CoreCallsTest and PlatformTest, unchanged. Passing classes into the same context is simpler than starting a second application, and the extra beans can see the plugin's routes and repositories.

The old `start` declared `throws IOException`, but nothing in its body throws it, so I drop that clause from both overloads. Callers that still declare `throws Exception` are unaffected. The static `entityFiles()` helper reads `local-entities` under `user.dir`. It is probably unused now, so I delete it along with the `java.io.File` import. Before that, I should check that no test still calls it. A test should start with an extra source and assert that its bean is present in the context.